The shared holder of the app context and installed version code is moving to a new class in com.miviza, and the update checker still points at AppApplication. It needs to follow so the project builds again and the update prompt keeps working.

Right now UpdateChecker imports com.miviza.AppApplication. It compares the fetched version against AppApplication.versionCode and shows the update dialog only when the fetched version is greater. It builds that AlertDialog from AppApplication.appContext. With the holder moving to the new class, these references no longer resolve. The cleanest fix is to point the import and both uses at the new class. I could instead pass a context and version into the checker, but that would change its constructor and callers for no gain. The rest of the code already reads these values from the shared holder.

Behaviour must stay exactly the same. The dialog still relies on appContext being the activity stored in onResume, because a dialog needs an activity context. The greater-than comparison is kept as is. MarketUpdateListener and ExitOnCancelListener read the same versionCode field for their minVersion check, so they move together with this class. A test should confirm that the dialog appears only when current_version exceeds the running version.